The chat tests spell IM accounts as literal strings such as "u10002" and "m20001". The app derives these accounts with MessageUtils.toEncodedId, so the tests can drift from the real encoding, and the related home-tab and heart tests have the same problem. There is also a gap in coverage. We check that a mentor's message in the message tab opens the mentor chat, but nothing checks that a message from another ordinary user opens the one-to-one user chat with that user's account. Please bring the ids in line with the app's encoding and cover that case.

At present ChatTest sets PEER to the literal "u10002". The group-chat test loops over the literal members "u10002" and "m20001" and expects each to see the message in their conversation. Other tests already use MessageUtils.toEncodedId, for example the free-message gate test, which builds its mentor id that way. That gives two ways of naming the same accounts in one class. If the encoding the app and the in-memory IM agree on is anything other than that prefix-plus-number form, the literal ids point at accounts nobody logs in as, and the assertions test the wrong thing. I want every IM id in the class to come from toEncodedId: PEER from 10002, and the second group member from 20001. The heart test's addGroupMember and sendAs calls, and the home-tab assertion on App.userInfo.getImAccount(), get the same treatment.

The test that taps the mentor's conversation in the message tab does all the work inline. It clicks btn_message, finds the ChatMessageFragment, scans the list for a row whose R.id.content reads "明天见", clicks its container, and reads the started intent. I need the same steps for a second scenario, so I pull them into a private helper that takes the MainActivity and the text to look for, and returns the next started Intent. The not-listed assertion message becomes generic ("the conversation is not listed"). The mentor test keeps its own class-name and IM_ACCOUNT_KEY assertions after calling the helper.

The new scenario is a message from another ordinary user. I log in through MineSession as the second test account and start C2CChatActivity towards toEncodedId(10001) the way the app does. I build that activity from the started intent and send a line through its chatFragment. Then I log back in as the default user, build MainActivity, tap the row reading that line, and assert two things: the intent targets C2CChatActivity, and it carries PEER as the account. That pins down the behaviour I care about, that a user's conversation routes to the user chat and not to a mentor screen, and with the sender's encoded id. It relies on the second account being user 10002. That matches PEER and the heart test's use of 10002, but I should confirm it in the stub backend's seed data.

The free-message test's mentor moves from 20002 to 20003. Probably this keeps its free-message count and conversation apart from other tests that talk to mentors, so the four-message limit always starts from a clean slate whatever order the tests run in. I should check which mentor ids the stub seeds as face mentors before settling on 20003.

There are some edge cases. The row search matches on exact content text, so each scenario needs a distinctive last message. "周末一起冥想吗" and "明天见" do not collide. The helper keeps the last matching row, which is fine while the texts are unique. The new test also has to call idle() after building the sender's activity, before sending, so the IM login and conversation are ready.

Elsewhere, CourseTest gains a member-order and balance-payment test against the stub server. That is separate from the chat work, but it lands alongside it and uses the same TestBackend.